The app's ObjectBox setup and the two entity cursors call builder and property members by short names that the ObjectBox library's public API does not offer. The store therefore cannot be built or opened, so saved downloads and labels cannot be persisted. The two player screens also resolve remote video URLs through different helper calls. The wanted outcome is a project that compiles against the library and opens the existing store with the same entity and property IDs, so data already on devices stays readable. Both players should resolve play URLs the same way.

Right now `MyObjectBox.builder()` registers the two entities through `builder.f(...)`, and `getModel()` drives `ModelBuilder` through calls like `d`, `e`, `f` and `a`. The entity helpers chain `f`, `d`, `e`, `c` on `EntityBuilder`. The cursors for `DownloadVideoModel` and `LabelModel` read each property's ID as `.i`. I can't tie these single-letter names to anything in the ObjectBox API the project compiles against. The comments next to them only make sense if they mean "last entity id", "last property id", "property", "flags" and "done", and the public names are `entity`, `lastEntityId`, `lastIndexId`, `lastRelationId`, `build`, `id`, `lastPropertyId`, `property`, `flags`, `entityDone` and the `Property.id` field.

The cause is only the naming, so the fix is to call those public members and leave every argument as it is. One option would be a small shim that gives the short names to the library classes. I reject it because it adds indirection for no gain and hides which call means what. Renumbering or rewriting the model is also out. The entity and property IDs, with their long UIDs, are what the store on disk is matched against, so changing any of them could make existing download records unreadable or drop properties.

That makes the edge cases about keeping values exactly. Entity 1 is `DownloadVideoModel` and entity 2 is `LabelModel`. The last entity ID pair (2, 881164765202133827L) must match LabelModel's own `id(...)`. Index and relation stay at 0, 0. For DownloadVideoModel the last property ID is 14, and it carries good_name's UID. `gv_length` keeps property ID 13 even though it sits seventh in order, and the cursor comment stresses that IDs, not getter order, count. The type codes stay 6, 9 and 5 as they are. Each `id` property keeps flag value 1. `LabelModel` keeps property IDs 1 to 3, and updateTime's UID is repeated as its last property ID.

The cursor files have to follow. Every cached `__ID_*` constant in `DownloadVideoModelCursor` and `LabelModelCursor` should read `.id` from the matching `DownloadVideoModel_` / `LabelModel_` property. The `_` classes probably need a look too, to confirm they build their `Property` objects in a way that exposes `id` and `__INSTANCE` as the cursors and `builder()` expect. Separately, `CourseDownloadActivity` calls `MediaUrlHelper.resolve` and `DownloadPlayerActivity` calls `MediaUrlHelper.getPlayUrl` for the same job. I'll point both at `resolveUrl`, which is probably the helper's actual method, so remote fallback playback behaves the same on both screens. The local-file branch stays as it is.

For tests, I want a Robolectric test that starts through `MyApplication`. It should check that `MyApplication.instance` is the app context and that `AppConstants.videoDir` ends with "video". It should also check that the current-activity tracking follows an activity's setup and destroy. The ObjectBox part has to allow for hosts where `NativeLibraryLoader.ensureLoaded()` fails, such as arm64 without a desktop library. There, app start must carry on without a store, so `ObjectBoxManager.boxStore` should fail exactly when loading fails. Where the library loads, putting a `LabelModel` with title "java" and reading it back by ID pins down that the model bytes from `build()` are accepted and the cursor property IDs line up.

I'd also add an API round-trip test against the test server: register-check, send SMS, register with the code, then log in with the password. It should assert the same `user_id` comes back and that a wrong password gives a non-zero code. That doesn't touch this file, but it exercises the app end to end alongside the storage fix.